When the matched-jobs screen loads and there are matches, it jumps straight into the first job's detail page. The user never sees the whole set of matches and has no simple way to pick a different one. Back also gives no trail through the jobs the user has looked at. The screen should first show every matched job as a list of cards, and tapping a card should open that job. Pressing Back from a job should step back through the jobs viewed and then return to the cards. If there are no matches, the existing message should still appear.

Right now, once the menu response parses and `jobs` is not empty, the success branch calls `showJob(0, false)`. That replaces `R.id.fragment_place` with `MatchJobFragment.newInstance(0)` under the tag "MatchJobPage" and commits without adding to the back stack. So the user lands on job 0. Each later `showJob` swaps the fragment in place, and Back never walks through the viewed jobs; it just does whatever the activity does by default. The empty case shows `menuResponse.getMsg()` in a snackbar, and that stays as it is.

My plan is to have the success branch build the card list instead, a `ListView` driven by the existing `MatchJobsAdapter(jobs, this)`. I'll add it as a child of the `fragment_place` container. The click listener calls `showJob(position, false)`. I'll keep one `cards` field, create the view only on first use, and replace just the adapter on later loads, so a second response doesn't stack another list. Giving `showJob` an `addToBackStack(null)` makes every job replace go onto the stack. The first Back then goes to the previously viewed job, and the last pop uncovers the cards again. Reusing `showJob` keeps the fade logic in one place; a separate fragment just to host the list would be more machinery than this needs.

Some edge cases still need checking. Adding the `ListView` directly into the container and then using `replace` on that container only removes fragments, not plain child views. The card list probably stays in the hierarchy under the job fragment, so I need to confirm the fragment covers it visually and takes the touches. Every fade-driven move to a neighbouring job now also adds a back-stack entry. That is what the doc comment promises, but the stack can grow long. A test should show that the cards appear with one row per matched job, and that tapping a row opens the job at that index. It should also check that Back goes from a job to the one viewed before it and finally to the cards. Separately, the preference flow in `MainLandingActivity` now closes its screen when it returns from request 123.